Adding a test to test plans from the test's own side, and removing it again, does not behave like managing the same link from the test plan side. Links should be created and removed the same way for each plan and the test, so both views stay consistent.

Right now the add endpoint calls linkCreator.createLinks(testIssue, issuesToAdd) once, with the test as the anchor and the plans as targets. Removal calls issueLinkService.removeLink(testPlanIssue, testIssue). The link creator is plan-oriented, so treating the test as the anchor probably yields links that do not match what the plan-side code makes or expects. It probably also skips the plan-side handling such as change history. That means the test-plan anchored path should be reused rather than a separate test-anchored one kept. I loop over issuesToAdd and call createTestPlanLinks(testPlanIssue, Collections.singletonList(testIssue)) for each plan, collecting the results into a new ArrayList. For removal I switch to removeLinkedIssues(testIssue, Collections.singletonList(testPlanIssue)), since the link service API is being reshaped elsewhere too.

One edge case is a LinkCreationException partway through the loop. It still maps to BAD_REQUEST, but plans handled before the failure stay linked, unlike a single batch call. The empty-list guard stays in front, so an empty list makes no calls. A test should add one test to two plans and check that each plan then lists it and that all created links come back. It should also check that removal breaks only the chosen plan's link.